The home preview detail screen breaks after its view is torn down and rebuilt, for example when returning from the back stack. The recycler list, the swipe-to-refresh layout and the "close all" button and container keep pointing at the first view the fragment had. Updates then land on views that are no longer shown. Leaving the screen can also crash. Separately, the close-all button appears for air-conditioner devices whose value is "1", which should not count as on for them. The screen should always act on the views currently shown, tear down cleanly, and offer close-all only when a device is really on.

Right now `recyclerViewLazy`, `refreshLayoutLazy`, `allCloseLazy` and `closeContainerLazy` are Kotlin `by lazy` delegates that call `view?.findViewById(...)` once and cast the result to a non-null type. A fragment outlives its view, so after onDestroyView and a fresh onCreateView the cached values still point at the old hierarchy. Code such as `setCloseButtonStyle` then changes views that are off screen. I'm switching each one to a getter that looks the view up on every access. The lookup costs little. Nulling out fields in onDestroyView would also work, but that adds state to keep in sync. The rule stays the same: nothing may touch these before onViewCreated, and the comment above them needs to say so.

onDestroy has its own problem. It calls `refreshLayoutLazy.setOnRefreshListener(null)`, but by then `view` is probably already null. If the lazy was never read, it runs the lookup there, and the non-null cast on a null view throws. With a getter it would throw every time. So in onDestroy I look up the swipe refresh layout directly with a safe call and skip clearing the listener when there is no view.

In the close-button check, the branch for air-conditioner models sets `isShowClose` when the value is "0". The `else if (value == "1")` branch is also reached by air-conditioner models whose value is not "0", so a "1" from one of them wrongly counts as on. I'm making that second branch apply only to models that are not air conditioners.

Tests should cover three things. Rebuilding the view must wire up the new refresh layout and button. Destroying the fragment with no view must not crash. An air-conditioner model with value "1" alone must not show close-all, while "0" for it, or "1" for another model, still does.